The fields that drive per-group scale and offset overrides in the slot container are named only "primary" and "secondary". Those names do not say which array holds scales and which holds offsets. The scale value table also sits in a class unrelated to that job. This makes the code that applies the overrides and builds the instance-cache key hard to follow. I want the names to reflect the scale and offset roles, with the tables where they now live. Rendering results and cache behaviour must stay exactly as they are.

Today `SlotContainer` computes its instance-cache key with `computeKeyHash`. It passes the holder's `primaryIndices` when a holder exists, plus the flag and the constant 563205002. When it builds a fresh `RenderBuffer`, it runs two loops over 10 groups. The first walks `CacheHolder.primaryKeys[group]`. For each entry whose value array in `ReplacementTable.primaryValues` is longer than the holder's index for that group, it calls `setScale`. The second does the same with `SyncManager.secondaryKeys`, `holder.secondaryIndices` and `CacheHolder.secondaryValues`, and calls `setOffset`.

The fields behind these loops are being renamed in the classes that own them. The scale value table is also moving into `ResponseValidator`, so every reference here has to follow. `holder.primaryIndices` becomes `scaleValues` and `CacheHolder.primaryKeys` becomes `scaleIndices`. The scale table becomes `ResponseValidator.tileData`. On the offset side, `SyncManager.secondaryKeys` becomes `shortArrays`, `holder.secondaryIndices` becomes `offsetValues`, and `CacheHolder.secondaryValues` becomes `offsetIndices`. Some of these names, such as `shortArrays` and `tileData`, are unclear on their own, but they are what the owning classes expose. I keep everything else exactly as it is: the strict less-than bound, the 10-group range, the null guard on the holder and the hash seed. The cache key should use the same per-group index array that feeds `setScale`, so I rename the key argument and the first loop together.

Other call sites of the old names, in these classes and probably elsewhere, also need updating, so I will search the project for each old identifier. A test should build buffers for a holder with known per-group indices, including indices at and past an entry's array length. It should then check that the resulting scales and offsets and the cache key match what the current code produces.